The in-app update manager still holds its background work as a project-local cancellable job type. The rest of the codebase is moving to the standard kotlinx.coroutines types: Job for cancellable work and MutableStateFlow in place of the old channel-pair state holder. Until this class follows, its fields and the code that checks or cancels them use a different contract from everything around them. The manager should treat its update-check, update and block jobs as ordinary coroutine Jobs, with no change in behaviour.

Today InAppUpdateManager keeps three job references: appUpdateJob, updateJob and blockJob. On teardown it reads each into a local typed as CancellableJob and calls cancel(null) on any that is not null. In onResume it skips a new check when updateJob is still active. The deferred-update and deferred-block paths log "operazione in corso" when the relevant job is null or not active. All of this relies on only two operations, isActive() and cancel(CancellationException). kotlinx.coroutines.Job provides both with the same meaning, so changing the type does not change any logic.

The wider migration is what drives this. In BackgroundTask, the rendering-jobs loop already casts its entries to Job, and theme state moves to MutableStateFlow.setValue. Once the fields that feed this class hold Jobs, the local variables here have to say Job as well, or they will not compile. I am replacing only the declared types and leaving every null check and isActive condition as it is. I am not wrapping Job in an adapter that keeps the old name, because that would keep the local abstraction alive, and retiring it is the point. The field declarations and their assignments elsewhere in the class, plus the imports, also need to switch to Job. I still need to check every other caller of CancellableJob across the project.

For edge cases: cancel(null) on a Job cancels with a default CancellationException, and null is what the old call passed. A test should cover these cases. Teardown should cancel all three jobs when present and tolerate any being null. onResume should return early while updateJob is active. The deferred-block path should handle a finished or missing blockJob the same way it does now.